After WeChat login, a user whose phone comes back as an empty string is flagged as needing phone binding, yet the login page still closes as if the account were fully bound. Empty and missing phone numbers should both send the user down the binding path.

Right now the two branches after a WeChat login split on whether response.data.phone is null. The binding flag set earlier treats an empty phone as "needs binding". So an empty string is inconsistent. It sets the binding flag, fails the first test because it is not null, and lands in the second branch. That branch resets FreeLoginManager, calls view.closePage() and finishLoginPage() right away, so the page closes as though the account were fully bound. The cause is simply null checks sitting next to an emptiness-based flag.

I'll switch both conditions to TextUtils.isEmpty, negated in the else-if, so null and "" go through the same delayed branch, and the comment should say the checks now match the flag. A null unionid still closes nothing, and I'll leave that alone. Tests should cover a null phone, an empty phone, a non-empty phone, and a null unionid. The empty-phone case must take the delayed path.